Kotlin call sites still reach the SDK services through Java-style getter calls such as Sdks.getServiceH5Sdk(). The video download callback should use the idiomatic property form, Sdks.serviceH5Sdk, like the rest of the codebase, so that access stays consistent and keeps compiling as the Sdks accessors move to properties.

In JsVideoDownload, once a download reaches DownloadState.SUCCESS and its file exists at the path from GLVideoDownloader.getDownloadPath, the code asks the H5 SDK's jsSelectPictureDBHelper for a local id. It reaches the SDK with Sdks.getServiceH5Sdk(). Across the project, the same access is being switched to property syntax: serviceH5Sdk, serviceLogSdk, serviceBaseSdk and serviceAssetsSdk. Probably Sdks now exposes these as Kotlin properties, so the getter-call form is out of step with the rest.

The fix here is just that one receiver expression. The arguments to getJsLocalId, the ResultVideoDownload construction and the callback stay exactly as they are. This is a pure refactor, so no behaviour should change. The check is that the module compiles, and that a successful download whose file exists still calls onCallBack with a SUCCESS result containing the local id. I still need to look for any other getServiceXxx() call sites that remain.